The interface that connects the todo list adapter to the drag-and-swipe touch callback has misleading names. It is called ItemSelectionCallback, and its methods (isItemSelectable, setSelectedItem, getItemCount2) suggest selection and a second item count. In fact they handle a row being dragged to a new position, a row being swiped away, and the number of open todo rows. Anyone reading the swipe callback or the adapter has to dig into the implementations to learn what each call does. The names should describe the drag, dismiss and todo-count behaviour they stand for, with no change in what they do.

The touch callback, NoteSwipeCallback, holds an ItemSelectionCallback reference to TodoAdapter. In onMove it calls isItemSelectable with the source and destination positions, but only when the two view types match and the destination is below getItemCount2(). In onSwiped it calls setSelectedItem with the swiped position. In onChildDraw it uses getItemCount2() - 1 as the last index, so the first row cannot move up and the last open row cannot move down. In the adapter, isItemSelectable refuses moves that start on a placeholder, setSelectedItem ignores the position and calls notifyDataSetChanged(), and getItemCount2 returns the open-todo count, taken from a tracked counter in full mode (loaded == 1). None of these are about selection, and the "2" suffix says nothing, so the cause is only naming.

I'm renaming the interface to ItemMoveCallback and its methods to onItemMove, onItemDismiss and getTodoCount. The first two match ItemTouchHelper's own onMove/onSwiped vocabulary. getTodoCount says what the value is. I won't merge getTodoCount into RecyclerView's getItemCount, which is probably why it got the odd name. The two numbers differ on purpose: the adapter's list also holds placeholders and, in full mode, done items. The comment on placeholderCount mentions the old method name, so it gets updated too.

Method bodies stay as they are, including onItemMove's placeholder check and onItemDismiss rebinding every row. The interface file itself and any other implementers or callers still need a look so that the build compiles. A test should confirm that dragging stops at the boundary set by getTodoCount, that placeholders cannot be dragged, and that a swipe still rebinds the list.